The tile cache wrapper uses different names from the other native wrappers in the JNI layer. It exposes its native handle as getNativeHandle where its siblings use getHandle. It calls CoreEnvelope.envelopeFromHandle rather than the usual fromHandle factory. It registers the request-required callback through setRequestRequiredListener instead of an add-style method. Because of this, the class no longer lines up with the shared loadable and handle-provider contracts, and callers have to remember one-off names. Please align CoreTileCache with the common naming (getHandle, addRequestRequiredListener) without changing its behaviour.

CoreTileCache keeps its native pointer in nativeHandle and returns it through getNativeHandle. Almost every method routes through that accessor: the extent, path, thumbnail, tile data, antialiasing flag, storage format, clone, load, retry, cancel, load status, load error, instance id and tile info. The destroy path uses it as well, checking it against 0 before calling nativeDestroy and then zeroing the field. The request-required registration is an @Override named setRequestRequiredListener. The extent is wrapped through CoreEnvelope.envelopeFromHandle, and a tile key's pointer is read with key.getNativeHandle().

The wrappers around it are moving to one vocabulary. CoreVectorTileCache now reads its pointer through getHandle. CoreLayer uses fromHandle factories, a handle field and LongProvider/LoadableItem. CoreGeoModel is written from the start with LongProvider, LoadableItem and a handle field. Against that, the tile cache names stand out. The @Override on setRequestRequiredListener also means it must match whatever the shared interface declares. If that interface now says addRequestRequiredListener, this class stops compiling until it follows. So the cause is naming drift against shared contracts, not a fault in logic.

I will rename the accessor to getHandle and update every internal call site. The option the code invites is a thin getHandle that delegates to getNativeHandle, keeping both. I prefer a clean rename. Two names for the same pointer would keep the split that makes this class odd, and the sibling wrappers do not keep old aliases either. For the same reasons the envelope call becomes CoreEnvelope.fromHandle, the key's pointer comes from key.getHandle(), and the listener method becomes addRequestRequiredListener. Its body stays as it is: it still calls destroyRequestCallback first, so it still replaces any earlier listener despite the add name. CoreVectorTileCache's addLoadCompleteListener carries the same replace-despite-add comment, so this matches existing practice.

The edge cases are the ones the code already handles, and they must survive the rename untouched. A null CoreTileKey still maps to handle 0. A zero handle from the native side still gives a null envelope, image, byte array, error, tile info or clone through each type's fromHandle. getPath still returns null rather than an empty string when the native bytes are null. The destroy guard still skips nativeDestroy when getHandle returns 0, and the field is still zeroed afterwards, so later accessors pass 0. The lazy instance id keeps its harmless race, since the rename does not touch its logic.

What else has to change: any code outside this class that calls getNativeHandle or setRequestRequiredListener on a CoreTileCache needs updating. That is probably the public tile cache wrapper and whatever hands tile caches to layers, but it still needs a look across the project. CoreEnvelope must actually offer fromHandle, and CoreTileKey must offer getHandle. The LoadableItem and LongProvider declarations must match the names I use. Otherwise the @Override annotations will fail.

For tests, behaviour should be identical, so the checks are mostly regression. A loaded tile cache should report the same extent, path, storage format and tile info as before. getTileData with a null key should still reach native code with 0. After disposal, getHandle should return 0 and a second dispose should be a no-op. Registering two request-required listeners in a row should leave only the second one active. A compile-level check that CoreTileCache still satisfies LoadableItem is the real guard against further naming drift.